A homing bullet misbehaves in two ways. When it has no target, the update marks it done but keeps going and reads the missing target. When it moves in a negative direction, it never snaps onto the target. It should stop cleanly without a target and arrive correctly whichever way it travels.

In HomingBullet's update, the else branch for a missing target sets done = true. It then falls through to compute deltaX and deltaY from targetX and targetY, and the code after that reads target. A null target is therefore not handled. The simplest fix is to return right after setting done. A bullet without a target has nothing to home on, so skipping the movement is the intended behaviour, and a return is cleaner than guarding each later read of target.

The arrival test compares distX and distY, which are absolute values, against stepX and stepY. Those steps carry the direction, so a negative step never passes, and arrival on that axis waits for an overshoot or some other check. Comparing against the absolute value of each step makes the snap symmetric. Tests should cover: a null target sets done without an exception; a bullet moving left or up snaps to the target and sets reachedX or reachedY; and positive-direction behaviour does not change.